In a folder view, tapping a video goes through the generic per-file click handling, so it plays on its own. A tapped video should instead start playback with the whole folder queued from that item, so users can move on to the neighbouring videos without going back to the list.

Right now both the list-mode and grid-mode bindings in DownloadListAdapter give the whole cell a generic listener. In one mode that is PowerMenuClickListener and in the other it is DownloadActionClickListener, and neither knows about the rest of the folder. The adapter only sees Download objects. FolderFragment is what holds the folder's list and can build the playback queue, so I'll add a nullable callback, onVideoClick, that takes an adapter position. FolderFragment sets it after wiring up the adapter.

In both bind branches, if download.type is 2 and the callback is set, I'll replace the root click listener with one that calls it with the position. This way other screens that use the adapter without the hook, and non-video items, keep their current behaviour. The "more" button keeps its own listener. The position passed is the adapter position at bind time, so FolderFragment has to map it onto its own list in the same order. A test should open a folder holding videos, tap one row, and check that the player starts from that index with the folder's items. It should also check that tapping an image or audio row still takes the old path.